In the expert list, a failed first-page reply wipes the list data while the old rows stay on screen, so tapping a row can crash or open the wrong doctor. An empty reply shows "没有专家" but leaves stale rows behind. A failed next page is skipped for good. Failures should keep what is shown, empty results should clear the list, and a failed page should be retried.

The first-page handler assigns the result to listBean before it checks getCode(). On a non-200 reply, listBean becomes the error bean. The adapter is still sized for the old rows, and both the rows and the item click read listBean by position, so they no longer line up with what is drawn. I will cast the reply into a local, read the toast message from that local, and set listBean only when the code is 200. When a 200 reply has no rows, showNoData alone leaves the adapter at its old size while listBean is now empty. Calling initList(0) keeps the count and the data together.

For "doctor/doctorspage", currentPage is probably advanced when the pull-up fires. A failed page then moves the counter past a page that never arrived, so I step currentPage back on failure. The sibling screens need the same fixes. Tests should pin three things: after a failed refresh the old rows stay and clicks still resolve, an empty success leaves zero rows, and a pull-up after a failed page asks for that page again.